The order-list binding routes the icon's click command through a colour-provider adapter, not the shared click-command adapter. Other bindings across the app are being moved to one consistent set of adapters. This binding should bind the icon click the same way, so every screen handles clicks uniformly.

Right now, in the block guarded by the 0xCL dirty-flag mask, OrderListBinding hands iconImage and iconClick to ColorProviderAdapter.bindCommand with false as the last argument. ColorProviderAdapter looks like a colour helper, so it is unclear why it also binds clicks. Several other bindings do the same job through AdapterUtils.onClickCommand or BindingAdapters.setOnClickCommand. Those are all being pointed at me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand, with the same arguments.

I'll do the same here. I'll call that method by its fully qualified name, as the other bindings do, and drop the viewadapter.ColorProviderAdapter import because nothing else in this file probably uses it. The two methods take the same arguments, so the call swaps in place. The false flag keeps its position, and I still need to check that it means the same thing to both methods. The setText calls in the same block stay as they are. A test should check that tapping iconImage runs iconClick once. It should also check what happens when iconClick is null.